The event posted when hot dialogues are ready, or when their sync fails, is named ResetResponse. That name says nothing about what it signals, which makes the publishers and subscribers hard to follow. It should carry a name that clearly marks it as the hot-dialogues notification, matching HotScenesEvent.

In finishHotSync, ResourceCache posts a ResetResponse with the sync's code and error whenever DialogueManager reports no hot dialogues. Right after that, it posts a HotScenesEvent when SceneCache has no hot scenes. DialogueManager also posts a ResetResponse with NO_ERROR after reapplying its filter, if hotIds is non-empty. HotDialogueMoreActivity subscribes to it through onEventMainThread. The class holds only a code and a message, so the only problem is the misleading name next to its sibling events.

I am renaming the class to HotDialoguesEvent rather than adding a new event type beside the old one. EventBus dispatches on the event's class, so a publisher and a subscriber left on different names would silently stop delivering. That means every import, construction site, handler signature, and the javadoc that refers back to it all have to move together. A test should pin down that finishHotSync, with no hot dialogues, still reaches the activity's handler with the same code and message. I should also search for any other subscribers that are probably still on the old name.